The try-on lab's save and live-camera code is split across several files, but the pieces no longer fit together, so the module probably does not build. The save routes call a finish step under a name and with nullable flag types that the screen's helpers do not match. The screen still calls save functions that no longer line up with the extracted flow. Film ids and camera-stream references also disagree on types. I want everything to compile again. Every save attempt, whether through the share launcher or the document picker, should end through one finishing step that clears state, records the outcome, gives haptics and shows the error on failure.

Right now this file holds `labSaveFinish`, which clears the pending image and the saving flag, records the outcome, gives haptic feedback and sets an error on failure. It is private. The picker callback in `createDocumentResult` launches `saveDocumentToUri`, and `saveFrameClick` launches `saveFrameWithLauncher`. Meanwhile the save logic now lives in `LabSaveFrameFlow` and `labSaveFrameCreateDocument`. Those call a `labSaveFrameFinish` with parameter names like `pending` and `saving`, and take `MutableState<Boolean?>` flags, while the screen's flags are `MutableState<Boolean>`. The state readers and setters here are private and carry names the extracted live content probably expects under different names.

The cleanest fix is to keep one finish function, not grow a second copy next to the flows. I make `labSaveFinish` internal and point both flows at it with its own parameter names. I tighten their flag types to non-null `Boolean` so the screen's state passes straight through. In this file, the picker result calls `labSaveFrameCreateDocument`, and the click builds a `LabSaveFrameFlow` and invokes it. `readFilm` and `readPhase` become internal. The phase-callback reader becomes `readOnPhase` on a non-null `State<(LiveCameraPhase) -> Unit>`. The setters become internal as `setTarget`, `setRevision` and `setFrame`. The new live content file probably needs those, but the call sites still need a check. Elsewhere, `selectFilm` takes a `String?` id to match the catalog, and the camera binder takes a non-null `AtomicReference<LabCameraStream>`, now that the stream has a default value. I also add a private `labSaveFrameImage` reader for the pending export image. Whether it ends up used needs a look.

Some behaviour has to stay as it is. A cancelled picker, where the uri or export frame is null, still clears the saving flag without haptics or an error, and `isSaved` keeps its value. A new attempt clears `isSaved` before launching. In the launcher flow, finish runs only after export returns. An exception skips it and propagates, so the saving flag is not cleared on that path. I am not changing that here. In the document route, finish is told `result.isSuccess`, so a failed write sets the error.

Tests should check these cases. A successful document write ends with the saving flag false, the pending image null and `isSaved` true. A failed write sets the error and leaves `isSaved` false. A cancelled picker only clears the saving flag. `saveFrameClick` resets `isSaved` before the flow starts.